In the divide-basis save/submit check, the loop variables that hold single comma-separated entries are named `divideBasis`. That name sits right next to `dividebasis` and `newDivideBasis`/`oldDivideBasis`, which makes the duplicate-comparison code confusing to read. Rename them for clarity without changing behaviour.

The duplicate check trims commas from the incoming `dividebasis` string into `newDivideBasis` and splits it on commas into `newSet`. It then does the same for each stored `oldInfo` row into `oldSet` and compares the two with `CommonUtils.isSetEqual`. Both split loops name the element `divideBasis`. That differs only in case from the `dividebasis` value being checked, and it reads as if it were the whole basis string rather than one field in it. Anyone skimming can easily mix them up.

I'll rename the loop variable to `field` in both loops. It is scoped to each for-loop, so nothing else refers to it and behaviour stays the same. The set comparison, the trimming and the exclusion of the entity itself are untouched. This matches the other naming cleanups going in alongside it, such as `calorgIdMap`, `validator`, `sortService` and `calDimId`. No new test is needed. Duplicate detection (order and repeats not mattering) should still work as it does now.